The download runner cannot work with queued chapter tasks today: it reads each task's book, key, chapter index, chapter URL, chapter title and refresh flag under names the task object does not provide. Queued chapters should be readable by the runner so downloads can proceed.

A queued task holds its data as noteUrl, durChapterIndex, durChapterUrl, durChapterName and forceRefresh. The queue code already reads those fields directly, for example when it filters out chapters already queued by durChapterUrl or skips tasks of paused books by noteUrl. The runner, though, asks for a book id, a key, a chapter index, URL and title, and a refresh flag. Renaming the fields would ripple into the queue, the constructor call in enqueue and whatever persists these rows. So I add read-only getters that map the runner's names onto the existing fields. From Kotlin these read as bookId, chapterUrl and so on.

Both the book id and the key are the note URL. For a local book that is the md5 of its file, which matches how Book now reports getMd5 and getUrl. Nothing is stored twice, and describeContents keeps returning 0.

A test should build a task the way enqueue does and check each getter against the field it mirrors. Refresh must reflect the flag passed to enqueue, both true and false. The runner call sites that use these names still need a look.